Prices in the selectable item list show up as the raw number dropped into the currency pattern instead of a grouped figure such as "12,000원". Other price screens format prices with digit grouping. Make this list match them so amounts read consistently and clearly across the app.

In SelectableItemBinding2, the price text is built by passing Double.valueOf(animatedAmount) into the format_price_and_currency_unit string. The animated amount comes from observableAnimatedAmount, or 0.0 when that is null. As a result, whatever specifier the resource uses gets a bare double with no grouping. The same pattern appears in the product detail binding, the gift card price binding, the checkout string provider and the gift checkout view model. All of them are moving to the shared IDusCommonUtil.formatPrice helper, which probably takes a long and returns the grouped string. I'll use that helper here too rather than write a local DecimalFormat. That keeps one definition of grouping.

The amount is cast to long, so any fraction is dropped, and mid-animation values truncate. That's fine for whole-won prices. The resource's specifier probably needs to accept a string now, so it still needs a look. A test should check that 12000.0 renders as "12,000원" and that a null observable renders a zero price.